Every caller of JsonUtil.json2Bean has to cast its result back to the type it just passed in, for example (Order) or (Commodity). The same is true of adapter getItem calls. The casts are noise, and a mismatch only fails at runtime. Callers should get the requested type back directly, with no cast.

In this activity, the order branch and the 891 branch each parse msg with JsonUtil.json2Bean(msg, Commodity.class) or (msg, Order.class) and then cast the result. The cast is needed because json2Bean evidently returns a plain Object even though it already knows the target class. The fix belongs in JsonUtil: make json2Bean generic in T and take a Class<T>, so the return type follows the argument. The "data" key overload needs the same treatment. Once that is done, the casts here can go. Behaviour stays the same. A null result is still possible, and the Commodity path still checks cl != null. The Order path dereferences cl without a check, as before.

The other call sites that depend on json2Bean or on adapters' getItem have to drop their casts at the same time. Those adapters probably need to declare getItem with a concrete return type. The tests I want are simple. A json2Bean call with Order.class should compile and assign to Order without a cast. The keyed overload should extract "data" correctly. Bad JSON should still give back whatever the helper returns today.